When I switch to the favorites group in the quotations list, the app can crash if favorites were never built, and otherwise the "no favorites" message reflects the old favorites contents. I want the empty message shown exactly when the freshly refreshed favorites list is empty.

Right now setCurrentGroup reads currentData from feedData before the favorites branch runs refreshFavorites. For favorites, that value is the entry from before the rebuild. The empty check then calls currentData.getItems().length, which has two problems. If favorites were never built, currentData is null and the call throws. If they were built, the check tests the previous favorites contents, so txtFavsEmpty can be wrong after items are added or removed.

The fix is to look up feedData.get(infoFavorites.name) again after refreshFavorites and test that entry's length. I'm keeping currentData for whatever the later, non-favorites part of the method does with it, and updating its comment to say it may be stale or null for favorites. This relies on refreshFavorites always putting a non-null entry under infoFavorites.name; I still need to check that. A test should switch to favorites with no prior entry and confirm there is no crash and the message is visible. It should also add a favorite and confirm the message hides.